The album UI reaches a RecyclerView's binding adapter through several home-grown helper extensions that are scattered across packages, such as app.util5's getBindingAdapter and recycler's getBindingAdapter. The toolbar tint updater and the album fragments should instead use the BRV library's own accessor. That gives the codebase one consistent way to get the adapter and lets the duplicate helpers be dropped.

ToolbarTintUpdater.run calls getBindingAdapter() on listContainer twice. The first call reads toggleMode, which decides between the opaque bar with black text and the alpha-faded bar. The second reads checkedPosition.size to fill the selected-count title. That helper is imported from app.util5. Another album class imports a same-named helper from the recycler package, and some also take odd adapter types such as l4.e_2 or RecyclerSetupScope. I am switching to com.drake.brv.utils.bindingAdapter, the extension property that the library itself exposes, so every caller agrees on one source.

In this file the job is mechanical. I swap the import and turn each call into a property access. The toggleMode branch and the checkedPosition count logic stay exactly as they are. The sibling files need the same work: replace setupBindingAdapter with setup, and retype their adapter parameters to BindingAdapter. A check should confirm that the title count and colours still follow toggleMode, which depends on the BRV accessor returning the same adapter instance the helper used to return.